Activities in the doctor app pass bare integer request codes to startActivityForResult and compare them again in onActivityResult. Examples are 1031 and 1032 for adding a student account and changing its permission level, and 1027 for editing an article. The same magic number has to be typed in two places, sometimes in two different classes, and nothing shows what it means or stops two flows from reusing the same value by accident. The codes should be named in one shared place, and every launch and result check should refer to them there. Behaviour must stay exactly as it is.

Right now the student-account screen launches StudentAddActivity with 1031 from its add-account click handler. It launches ChangePermissionLevelActivity with 1032 from the settings path. onActivityResult then branches on those literal values, and the branches only act when resultCode is RESULT_OK and data is non-null. A comment explains what the numbers mean, which is a sign the literals alone don't say it. The article flow is similar but spread over two classes. WriteArticleActivity.jumpIntent starts itself with 1027, and ArticleDetailActivity's switch refetches the detail on case 1027 no matter what the resultCode is.

I'll move these into static final int fields on the shared Constants class in com.zenmerix.doctor.models, using REQUEST_STUDENT_ADD, REQUEST_STUDENT_SETTING and REQUEST_UPDATE_ARTICLE_DETAIL. Each file that needs them imports Constants. I could instead add private constants per activity, since the student codes are used only inside one class. But the article code crosses two classes, and keeping every request code in one file makes collisions visible. The fields must be compile-time constants so they stay legal as switch case labels in ArticleDetailActivity.

The values have to stay exactly 1031, 1032 and 1027. Any other request codes still written as literals elsewhere in the project probably need the same treatment and a check against these values, which I still need to do. The comments that cite the numbers (1031/1032 in the student screen, 1027 in the article detail) can stay accurate if the values are preserved. The conditions themselves don't change: the RESULT_OK and null-data guards stay on the student branches, and the article branch still ignores resultCode.

A test should check that the launched intent's request code equals the constant on both student paths. It should also check that feeding each constant back with RESULT_OK and a student extra still triggers the right branch: adding a row in one case, updating actionLevel by accountId in the other. For the article, a result with the constant should still call getArticleDetail.